The loading dialog fragment doesn't build today. Its animated loading image comes from an APNG class under an import path that no longer resolves, and it reaches its root view through a field name that is stale. The dialog should compile and still show the looping loading animation in its image view.

Today LoadingDialogFragment imports ApngDrawable from the apng package. It builds the drawable with ApngDrawable.fromResource using SessionIdListener.loadingAnimation and sets the loop limit to 0. It then looks up the loading image through mRootView.findViewById using ViewIds.loadingImage. The apng import doesn't resolve, and mRootView is probably not what BaseDialogFragment exposes, which likely calls it rootView. ViewIds also needs a loadingImage constant pointing at R.id.loading_image, so that file gets the entry too.

Rather than rename every use, I'll import the penfeizhou APNGDrawable with an alias to ApngDrawable, which keeps the body intact. I still need to confirm that this library's APNGDrawable offers fromResource with a context and resource id, and setLoopLimit, with the same meaning for 0. If it doesn't, the alias only hides a mismatch. A test should open the dialog and check that the image view holds an APNG drawable.